On the offline-download list screens, the toolbar has no "编辑" (Edit) entry, so users have no way to enter the edit state for deleting downloaded courses. The list screen has this problem, and so does the older-generation list screen that reads the same cache. Users should see "编辑" on both screens and be able to remove downloads. The bottom select-all and delete controls should show sensible labels once the data loads.

In the older-generation CacheSeriesListActivity, the toolbar builds mEditMenu ("编辑") and mCompletedMenu ("完成"), and it wires onMenuClickListener to menuClick. Nothing ever adds mEditMenu to mToolbar, though, so the user never sees the entry that starts delete mode. The fix is to call menuAdd(mEditMenu) during setup, right after the menus are built. I also want the screen to come up in a known state. setData currently clears the adapter and refills it but leaves the button labels alone. So I reset mSelectAllBtn to "全选" and mDelSelectBtn to "删除" on every data load. That way a reload after a deletion does not keep stale labels. The newer list screen's counterpart probably needs the same check, and I still need to confirm whether it already shows the menu.

For tests, the existing CourseCacheTest already drives both flows. The newer one starts CacheSeriesActivity and the older one starts the themes CacheSeriesListActivity, and each waits for "已下载1节（共3节）". Right after that wait, and before clicking into "口腔种植系统课", I'll assert that findText finds "编辑" on each screen. The entry has to be present in the decor view as soon as the list is populated. The rest of the navigation stays unchanged.